The operation list's species criterion sends the wrong text. Picking a species puts the data class's default printout (starting "ArtCritearia(code=…") into the search field, and that printout goes out in the query. The server expects the bare species code, such as K1A. The field and the query should both carry only the code.

The list activity's tests also need to match the app as it is now and stop failing for reasons unrelated to the behaviour they check. They should also confirm that the filter menu item toggles the search panel open and closed.

The species criterion is an autocomplete over ArtCritearia values, and the field text is what gets sent. Today that text is the data class's generated toString, so the query contains "SPECIES=ArtCritearia(code=K1A…". The existing filter test even asserts that fragment, which pins the bug in place. Overriding toString on ArtCritearia to return code fixes both the field text and the query at once. I prefer that to special-casing the species in the search code, because the adapter probably relies on toString anyway. The test assertion becomes "SPECIES=K1A".

The same filter test hardcodes order number 7 and assumes the data contains it. I'll read the number from adapter.items[0].orderOrdnoorder and use it in the field text, the ORDER_NUMBER fragment and the all-items check. Then the test depends only on whatever the fake source returns. While I'm in that test, I'll open the panel with the filter menu item, close it with the same item and check that it is hidden, then open it again. That pins the toggle behaviour the task asks for.

Several assertions look for " and Oplvalidate ne null", " and Oplvalidate eq null" and " and not(OrderLineLotStockStodepot in (…))". The leading " and " only holds if these clauses always follow another clause, which is probably no longer how the filter string is assembled. Matching the clause itself still proves the filter is applied without depending on where it sits. The row holder's views and formatDecimal also appear to be reached differently now: getter calls such as getOrderReference, getQuantityText and getStripView, and formatDecimal called as an extension on the quantity. I'll follow those forms and drop the assertNull import once nothing uses it.

The sort test drags "Nom client" from position 4 straight to 0 in one onMove call. That assumes both holders exist and that one call can jump several rows. A real drag moves one row at a time, and a holder off screen may be missing. I'll add a small helper that scrolls to a position, idles and returns its holder. Then I'll call onMove from 4 down to 1, one step each, and get holder 1 the same way before tapping its sort button. The expected orderby "OrderCustomerCusname ASC,OrderOrdnoorder DESC" stays the same.

In the multi-validation test, the "refused" row is the first one whose previous operation is not validated. If that row sits on the same order line as the "ok" row, validating ok unlocks it and the refusal check fails. I'll require refused to be on a different order line, comparing orderOrdnoorder and orderLineOdlnoorderline as a pair. After the action, the selection counter view may stay in the hierarchy while hidden, so I'll check that it is not shown rather than absent.

For the back-press test, Robolectric keeps a root activity alive where the platform would finish a non-launcher root. I'll mark the activity as not task root through shadowOf(activity).setIsTaskRoot(false). I'll also idle after each dialog button, because the finish probably happens on a posted message, and without idling isFinishing may be read too early. The test should still show that the negative button keeps the activity alive and the positive button finishes it.